The home screen card header still reads card data through older field names (the start date and the image URL) and relies on a URL helper and a day-label helper with unclear names. The rest of the home screen code is moving to the current card model names and to shared utilities. The header should follow the same conventions. It should take the start time and the channel logo from the card model's current fields, build the logo address the same way the other cards do, and format the day label with the shared date formatting. Everything it shows should stay the same.

Right now `ItemHeader` pulls `duration` and `startDate` from `HomeCardModel`. When a start date exists, it writes a caption from `DateLabels.INSTANCE.dayLabel(context, dateFormat, startDate)` plus the time. If `imageItem.imageUrl` is non-null, it draws a 28-unit rounded logo, running the address through `s2_2.k` first. That helper name is unclear. Its companions `s2_2.i` and `s2_2.l`, used by `ChannelItem` and `RecommendationCardKt`, are just as unclear. The model has moved on too. Other home code now uses `itemType`, `recordOrCategoryId`, `imageActionType` and `image`. The header needs to read `item.start`, and `channelLogo` for the logo.

I'll point the header at the shared helpers: `Urls.toQualifiedUrl` for the logo and `DateHelper.INSTANCE.formatDay` for the day label. The other cards are making the same move. `RecommendationCardKt` gets `DateHelper` in place of `DateFormatHolder`, and both of its `s2_2` branches become `toQualifiedUrl`. I could keep a header-local helper, but then address handling would split again. A single qualifying function is easier to reason about. The risk is that `s2_2.k`, `i` and `l` may not have done quite the same thing. The local variable `trimLeadingSlash` hints that `k` trimmed a leading slash, so `toQualifiedUrl` probably needs to treat relative and absolute paths the same way. I still need to check that.

The null handling stays as it is. The caption is skipped when `start` is null, and the logo and spacer are skipped when `channelLogo` is null. Every other reader of these model fields has to be updated at the same time, or the build will break. A test should pin down three things. The caption should render as the formatted day, a space, and the time. A relative logo path and an absolute one should both resolve to the expected full address. A null start or a null logo should leave that element out.